The renew subscription screen refers to library types and methods by unclear short names, such as `d_2` for the dialog type, `TabLayout.d_2`, `TabLayout.g_2`, `tabLayout.d(...)` and `tab.g()`, instead of the public AndroidX and Material names. It should use the published API, so that it builds against the real libraries and so that the dialog handling and the users/plans tab switching are readable and maintainable.

In `RenewSubscriptionActivity`, `handleClick` declares its dialog local as `d_2`, imported from `androidx.fragment.app`. The tab wiring in setup calls `tabLayout.d(...)` with an anonymous `TabLayout.d_2` whose three methods, `a`, `b` and `c`, each take a `TabLayout.g_2`. Only `c` does work: it sets users mode when `tab.g()` is 0, updates the binder's visible flag, and recalculates totals from either the adapter's checked count or the users count. These names are unclear and are not the public API. The new files in the same change import `androidx.fragment.app.DialogFragment` and Material's `TabLayoutMediator`, so the project expects the real names.

I am mapping each name to the public one: `d_2` becomes `DialogFragment`, `d(...)` becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, `g_2` becomes `TabLayout.Tab`, and `g()` becomes `getPosition()`. The key risk is matching `a`, `b` and `c` to the right callbacks. Only `c` has a body, so it has to become `onTabSelected`; if it were mapped to reselected or unselected, tapping a tab would no longer switch modes. I am keeping the body of `onTabSelected` as it is. The rest of `handleClick` and any other similar references in the file still need a look. A test should check that selecting tab 0 turns users mode on, that selecting another tab turns it off, and that the totals follow the mode.